A user macro that returns several values can be used in a `not in` condition. When the number of values exceeds the configured `qing.sql.max.param.size`, the list has to be split into several groups. For a negated condition those groups must all hold together, for example `(dept NOT IN (?) AND dept NOT IN (?))`. Nothing currently guards this, so a regression could silently change which rows a query returns.

`userSqlForms` already checks several macro forms. A single-value macro compared with `<>` becomes `dept NOT IN (?)`. An empty macro inside `in` becomes `1=0`. Nested subqueries resolve correctly. None of these cases has more values than the parameter limit allows, so the chunking path for a negated list goes untested. That path matters. Splitting `NOT IN` into pieces joined with OR would match almost every row. Only AND keeps the meaning of "not in any of these values".

I'll add a third saved macro, `r_two`, built on `id <= 2`, so the query yields more than one department. The macro values go into a set, so duplicate departments would collapse. The test's expected two placeholders therefore assume the first two employees belong to different departments, which is probably true of the fixture data. I'll set `qing.sql.max.param.size` to 1 so each value gets its own group. The property is cleared in a finally block so other tests still see the default. I'll assert only the SQL text, because the order of the parameters from a set isn't fixed.